The lookup API cannot say which document secret levels a given user secret level may see, even though those links are kept in the system as secret relations and the secret manager screen edits them. Callers also lack a simple way to fetch a lookup list by type, app and language, and a way to put an empty choice at the head of a list so a dropdown can stay blank. The API should answer the relation for a pair of levels, give a yes/no check, and offer both list helpers, so that pages and permission checks stop rebuilding these themselves.

Today the lookup implementation extends BackendCache and caches three tables: lookup types, lookups (sorted by display order, nulls last) and their translated names. Lookups by code or type go through these in-memory lists after a fresh() call. Nothing loads the secret relation records, so a question like "may user level 3 see document level 2" has no answer from this API. I plan to treat the relations the same way as the other tables. I add "SysSecretRelation" to the names passed to the super constructor, which probably lets the cache know when to reload. I also load the rows in the same load step into a volatile list, so a reader sees either the old list or the new one, never a half-built one.

For getSecretRelation I call fresh() and scan the list for a row whose wordSecret and userSecret both equal the arguments, returning null when none matches. A linear scan is enough because there are only a few secret levels. A map keyed by the pair would add code without any real gain. I call equals on the arguments, so passing a null level would fail, and callers should pass codes. isRelation is just a non-null check on that result, so the two always agree.

getLookUpListByType only delegates to getLookUpListByTypeByAppIdWithLg, so the two names give the same list. enhanceLookupcode copies the input into a new list after a blank entry whose code and name are empty strings. It leaves the caller's collection untouched, which matters because that collection may be shared cached data.

The interface needs the four new methods, and SysSecretRelation needs to exist as a serializable DTO with id, wordSecret and userSecret. A test should pin down that once saveSingleSetAuth saves a relation for a pair, isRelation is true for exactly that pair and false for another user level. It should also check that enhanceLookupcode puts the blank entry first, followed by the original entries in their original order.